The pitch screen's listeners cast view-binding fields to SeekBar, ImageView or TextView before using them. These fields are probably already declared with those types, so the casts are noise and only keep extra imports alive. The listeners should read cleanly, with no change in behaviour.

In PitchStepUpListener, the click handler computes the speed offset f and sets the speed bar to (int)(f * 20). It does this through ((SeekBar) activity.binding.speedSeekBar).setProgress, then calls applyPlaybackSettings. The cast is the only reason android.widget.SeekBar is imported. The generated binding probably types speedSeekBar as SeekBar already, so calling setProgress directly compiles and behaves the same. I'll confirm the layout declares it as a SeekBar, because if it were a plain View, dropping the cast would break the build. The progress arithmetic and the ordering before applyPlaybackSettings stay exactly as they are.

The same redundant casts appear across the sibling listeners. The step-down and semitone listeners cast the speed and pitch bars, the player listener casts playButton and seekBar, the play-click listener casts seekBar, and the speed seek listener casts speedText. I'll remove them all together, along with each import that becomes unused. PitchSpeedSeekListener keeps its SeekBar import because it implements SeekBar.OnSeekBarChangeListener. No new test is needed. A clean compile plus the existing behaviour of step-up, where a computed f of 1.5 still sets progress 30, is enough to pin it down.